The place-search model classes have cryptic names, gpac for the query and gpacr for a single result. Code that reads or builds address suggestions is hard to follow because of them. Rename them to descriptive names across the project without changing how autocomplete behaves.

AddressMdl wraps one place-lookup result. Its constructor takes a gpacr, stores it in response, and takes the row title from getNearby and the address line from getName. getResponse hands the same object back. The adapter builds a gpac from the typed constraint, passes it to getPlaces, and gets back a List<gpacr>. The names say nothing about what the types are, so gpacr becomes PlaceResult and the query type gpac becomes PlaceSearch.

This is a pure rename. I considered keeping the old classes and adding aliases or wrappers, but that would leave two names for one thing. Renaming the types outright lets the compiler flag every use I miss. In this file the import, the response field with its default instance, the constructor parameter and the getResponse return type all change. The field-mapping logic stays exactly as it is.

AddressAdp needs the same import and generic changes. The service interface behind getPlaces, its implementation and the model files themselves need them too, and any JSON mapping probably depends on field names rather than class names, but that still needs a look. A test should pin down that an AddressMdl built from a PlaceResult still takes its title from getNearby and its address from getName.